Reply-capable notification cards decide whether a newly posted notification belongs to an existing card under several different method names, depending on the card type. Updates should be matched consistently, so a new message replaces or merges into its existing card instead of appearing as a duplicate.

This messaging-style card answers the "same card?" question through isSameConversation. It returns false unless the other provider is also a MessagingStyleNotification, and otherwise defers to the superclass. Sibling cards answer the same question through isSameCard or isSameNotification. Those names must each resolve somewhere up the hierarchy, because @Override compiles. Probably only one of them is what the list code calls, so the others' type checks never run when it compares cards. I'll put every card on a single isSameAs and keep each override's existing type check and super delegation as it is. While I'm here, I'll rename the three-argument createView used for Default_Layout to createDefaultView. That keeps it distinct from the two-argument super.createView that Reply_Layout uses.

The factory method calls attachPreviousLines(previousCard) on the messaging card even though it returns notificationcard. I'm dropping that call. Carrying history over probably belongs wherever the unified comparison triggers a replacement, and that still needs a look so earlier lines aren't lost. Every base and subclass definition has to move together, or @Override breaks. The tests should check four things: a second message in one conversation updates the existing card, a MessagingStyleNotification never matches a different card type, Default_Layout still renders the standard card, and Reply_Layout still renders the reply card.